The setup code in the transfer-of-asset screen (the TransferirPatrimonio activity) still wraps many findViewById calls in explicit casts to EditText, ImageView, FloatingActionButton, SearchableSpinner and Spinner. The IDE marks each of these as a redundant cast, which clutters the onCreate setup. Other fields in the same block are already assigned without a cast, so the block reads inconsistently. I want these view lookups cleaned up so that every one follows the same uncast style and the redundant-cast warnings go away. Nothing about how the screen looks or behaves should change.

In onCreate the activity binds its widgets one field at a time. Some assignments, such as editTextDescricao, btnSalvar, btnAssinar and the Switch tipoSwitch, already take the result of findViewById directly. Others still cast it by hand: editTextModelo, editTextCodigo, btnCancelar, the three signature ImageViews, editTextObservacao, fotoPatrimonio, btnFotoPatrimonio, spinnerDescricao, editTextidLojaDestino and editTextIdLoja. Further down, the local Spinner spinner is also cast. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings.

The fix is to drop the cast in each of those assignments and keep the same view ids and the same target fields. Type inference comes from the declared field or local type, so each variable keeps the exact type it has today. That includes spinnerDescricao, which is a SearchableSpinner, and the local Spinner that looks up the same R.id.spinnerDescricao. One alternative would be to switch the screen to view binding, but that means generated classes and changes to every field access. This is only a warning cleanup, so I'll stay with findViewById. I'm also not removing the seemingly unused local spinner. The comment next to it explains the selection flow, and the listener is registered on spinnerDescricao, so the local variable carries no behavioral weight. Deleting it is a separate decision.

The only edge case is a cast that guarded against a wrong type. With an explicit cast, a mismatched layout element fails with a ClassCastException at the cast. Without one, the generic call fails the same way at runtime. So a failure of that kind is no less visible than before. Nothing else has to change, because the listeners wired up afterwards, including btnCancelar calling voltarTelaPatrimonio and setOnItemSelectedListener(this), use the same fields.

This needs no new tests. A build with lint should show the redundant-cast warnings gone for this activity. Opening the screen once should confirm every view still inflates and binds: the cancel button returns, and choosing a store in the spinner still fills editTextidLojaDestino for the comparison in transferir.